The location callback interface in LocationUtils names its methods getData and getError. The names read like getters and do not say that they are location events. They should get clearer callback-style names, and every implementer and caller should be updated so the project still compiles and behaves the same.

Right now LocationUtils.onLocationListener declares getData(AMapLocation) and getError(). AMapService calls one of them from onLocationChanged: getData when the fix is non-null with error code 0, and getError otherwise. In HomeActivityPresenter, the anonymous listener passed to LocationUtils.start stores the fix with setMyLocation and calls finishLoading in getData, and only calls finishLoading in getError. The names suggest accessors, and that makes the flow harder to follow. I'll rename the methods to onLocation and onLocationError. That matches the "on..." style of the AMap listener they wrap, and it is clearer than adding aliases next to the old names.

This is a pure rename. The interface, the service's calls, the comment in AMapService, and the presenter's overrides all have to change together, or compilation breaks. Any other implementers of onLocationListener probably need the same update and still need a look. Behaviour must not change: a test should check that a successful fix reaches onLocation and stores the location, and that a null fix or a nonzero error code reaches onLocationError and dismisses loading.